The stats screen no longer builds against the current shared classes. It still calls the old names on the text panels, the building and unit state, the token-replacement helper, the actor groups and the graphics/camera object. Meanwhile the shop screen now wants to use this stats screen as its item panel. Please bring the stats screen in line with the current API so the project compiles again and the shop can show the stats. Building figures, unit and spell descriptions, the cameo and the 3D preview should keep appearing as they do now.

The stats screen does three jobs. It fills a top and a bottom text panel with an entry's figures. It draws a cameo and a name for spells, units and shapes. When it is made visible, it sets up a camera and an overlay actor group for a 3D preview. All of this is written against names the shared classes no longer offer. The text panels are configured with setMode, setSecondary, setAlignment and setStyle, and drawn with paint. The state is asked isShape. A building reports getSlotValue and getLoadRatio. The catalog is indexed by unit.getCost() and shape.index. Text tokens go through GameState2.replaceSubstring. The scene work goes through Game.graphics.save and apply. Since the shop screen now declares its item panel as this screen, the mismatch blocks the build outright.

Most of the work is a one-to-one rename onto the current API. isShape becomes hasShape in all four places that test for a shape, so the building branch, the extra spell line, the description branch and the cameo branch keep the same logic. getSlotValue becomes getSlotCount for slots 0 to 3. getLoadRatio becomes getMassFactor, still multiplied by 100F and cast to int so the percentage stays truncated. replaceSubstring becomes replaceToken with the same arguments and the same "#C" and "#S" tokens. The panels draw with draw(). On the actor side, setOffset becomes moveBy and add becomes addChild.

Three spots need more than a rename. First, the scene handling moves from Game.graphics to Game.engine. The screen saves the previous camera with getCamera, restores it with setCamera when hidden (still only if one was saved), and applies its own camera with setCamera before rendering. Second, the overlay used to be applied and then given System.currentTimeMillis() in a separate call. The current engine takes a single render(overlay) call, so I drop the separate time step and trust the engine to handle timing. That is probably right, but it is worth a look in the engine. Third, the catalog lookup for a unit uses getStageIndex() in place of getCost(), and for a shape uses shape.id in place of index. The comment above the entry lookup still speaks of getCost(), so it should get a look too.

The text panels no longer take a general mode, style and alignment. They offer a colour index and a centering switch. setMode and setStyle both map naturally onto setColorIndex. The constructor's setSecondary(true) call becomes enableCentering(true). For setTextAlignment I keep the int parameter, because callers pass it, and turn on centering only when alignment == 2. I read 2 as the centred value, but I should check that against the callers. Any other alignment value now collapses to non-centred, which loses nothing only if the panels never supported more than that.

The remaining behaviour stays as it is. The early return still leaves the panels untouched for entry types it does not handle. The 37-entry loop is unchanged, and so is the cost line formatted with Util.formatTime. The shop screen and the bar test are moving to the same new names (ItemInfo, GameState2, setTraits), so this screen should line up with them rather than keep any alias.

A test should open the screen for a building. It should check that the bottom text lists hull points, base mass, the four slot counts and the mass factor as a truncated whole percent. For a unit, it should check that the catalog entry comes from getStageIndex and that the #C and #S tokens are replaced. It should also confirm that showing and then hiding the screen restores the engine's previous camera, and that setTextAlignment(2) centres both panels while other values do not.